When the server refuses a request that a screen is waiting on, for example an invalid phone number on the login-by-phone screen, the app only logs a warning. The user sees nothing. The server's error message should appear to the user as a toast, so they know why the action failed.

ResponseObserver sends code 200 to onSuccess and any other code to onFail(code, msg). The default onFail only writes a Log.w line. When a request gets no answer and a view waits on it, the observer already calls popShow(), so a view-bound call can already surface network trouble. A refusal from the server, though, disappears silently unless each subclass overrides onFail. I put the feedback in the base onFail, guarded by view != null, and call Utils.toast(errMsg). Observers with no view, which are probably background calls, keep only the log.

Subclasses that override onFail without calling super will not toast. That is acceptable, since they handle the error themselves. ERROR_NETWORK failures on view-bound requests go to popShow rather than onFail, so they should not also toast. I should still confirm that path does not call onFail too. A test should enter "123" as the phone number on LoginByPhoneActivity, tap get-code, and check that the latest toast text is the server's message "手机号格式不正确".